The snippet presenter names converted videos wrongly: "clip.mov" ends up as "clip.mov.mp4" in the cache directory instead of "clip.mp4", because the extension is never stripped. The class also calls its Rx chain, its disposable container, the seekbar curve helper and the timeline lookup through unclear names that do not match the real library and project APIs. Converted files should get the source's base name with ".mp4", and every call should use the proper API, so the presenter builds and reads like the rest of the code.

Today `getConvertedFile` cuts the name at `filename.lastIndexOf("")`. Searching for an empty string returns the name's length, so the substring is the whole name and ".mp4" is simply appended. Its Javadoc even describes this behaviour. The fix is to cut at the last "." so only the final extension goes: "clip.mov" becomes "clip.mp4", and "my.clip.mov" becomes "my.clip.mp4". I will rewrite the comment to describe replacement rather than appending. One edge case still needs a look: a name with no dot gives `lastIndexOf(".")` of -1, and `substring(0, -1)` would throw. I need to check what file names reach this method.

The rest is about names. The conversion chain calls `.p`, `.u` and `.s`, and adds to `disposables` with `.c` and ends it with `.e`. These names are unclear. From their arguments they mean `observeOn` on the main thread, `subscribeOn` on io, and `subscribe` with a completion and an error handler, then `add` and a final release. `FreestyleDayPresenter` is being moved onto the same readable RxJava names, with `CompositeDisposable` and `Disposable`. In `dispose()` I use `dispose()` rather than `clear()`. This presenter's container is torn down when the screen closes and is not refilled, so it should end for good. The comment there already says a running conversion must be stopped. `SeekbarMath.instance` becomes `INSTANCE`, the usual singleton field. The timeline lookup becomes `findDayContaining`. That name has to match the repository's actual method, so I need to confirm it there.

A test of `getConvertedFile` should pin down that "clip.mov" maps to "clip.mp4" in the cache directory, and that only the last extension is dropped in a multi-dot name. A presenter test should check that `dispose()` stops a conversion that is still pending, so `onFileReady` is not called afterwards.